The location task callback names its parameters `i`, `TaskCompletionSource` and `LocationSource`. These are uninformative, or they look like type names and shadow actual types. That makes the code hard to read and review. The parameters should get clear, conventional names, and behaviour must not change.

In `LocationTaskCallback` the constructor takes an `int i` and a `TaskCompleter` parameter named `TaskCompletionSource`. Unless the mode is 1, it null-checks the completer and stores it. `onComplete` takes a `LocationSource` parameter that is also named `LocationSource`. Capitalised, type-like names mean a reader cannot tell a variable from a type at a glance, and `i` hides that it is the mode described in the javadoc. I'll rename them to `mode`, `completer` and `source`. The field assignment becomes `this.completer = completer`, which is fine because `this` disambiguates it.

This is a pure rename. The mode-1 null allowance, the success/failure branch, and the `Objects.requireNonNull` on a failed source's exception all stay as they are. Callers such as `LocationRequestHandler` pass positional arguments, so they keep working. I'm tidying their local names in the same sweep for consistency. No new behaviour needs testing. Existing tests should still show that mode 1 accepts null, other modes reject it, and results and exceptions reach the completer.